SSDP messages keep their own private header list and parse received datagrams with a separate ad-hoc splitter, duplicating what the HTTP packet code already does. Received SSDP datagrams should be read and their headers stored and rendered the same way as HTTP packets, so both protocols share one set of rules and one place to fix bugs.

Right now SsdpHeaderMessage holds headers in its own list of name/value pairs, with setHeader, getHeaderValue and getHeader written out by hand. SsdpSearchRequest decodes the whole datagram as UTF-8, splits on CRLF or bare LF, trims the first line, and keeps any header line whose colon is past position 0. That is a second header parser beside HTTPPacket. I'll have SsdpHeaderMessage extend HTTPPacket, drop the local list and lookups, keep only the long overload of setHeader, and build getHeader from the first line plus getHeaderLines() and a closing CRLF. SsdpSearchRequest then wraps the packet's bytes at its offset and length in a ByteArrayInputStream and uses readLine and readHeaders, which are probably inherited from HTTPPacket. I'll check those methods for bare LF, case-insensitive lookup and lines without a colon.

readLine and readHeaders can throw IOException. In that case I set the start line to null, so firstLine becomes empty. This happens even if only the header read failed. A null line from an empty datagram also gives an empty firstLine, not an exception. Tests should pin down an M-SEARCH with MAN, ST and MX headers, mixed-case header lookup, an empty datagram, and that getHeader still ends with a blank line.